Translating a text resource key currently has two entry points, one on the `Translations` object and one on `TextResources`, both under a long "defaulted" name. From Java they are awkward to call: each call lists every optional parameter as `null` and ends with a bare integer such as 62 or 60. These calls are noisy, easy to get wrong, and hard to read. Every screen should translate text through one short call on `TextResources`, taking the key and any format values, with the text each screen shows staying the same.

Today the deposit limits holder builds its field labels, help text, confirmation dialog buttons, required-field messages and range errors with `TextResources.translateDefaulted`. Some of these calls pass only a key. Others pass a key plus an amount from `formatAmount(..., getActiveCurrency().getCode())`. Java callers elsewhere reach the same function, or the one on `Translations`, in a form like `translateDefaulted(key, null, null, null, null, null, 62, null)`. `RefillCountdownTimer` passes one real format value followed by nulls and 60. One warning class even calls a `translateDefaulted$default` variant. `NpsQuestion` calls `Translations.translateDefaulted` from Kotlin with the named arguments `key` and `brand`.

The problem is the calling convention more than the behaviour. Every Java call site repeats the trailing null padding and an integer whose meaning is unclear from the call itself. The integer also has to change with the number of real arguments, as the 62 and 60 cases show. Having two owners for the same operation makes this worse. A reader cannot tell whether `Translations` and `TextResources` differ, and the imports are mixed across files. I want one name, `TextResources.translate`, that Java can call with just the key, or with the key and format values, the way Kotlin already can.

I am choosing a rename and consolidation over tidying each Java call with named helpers or local wrappers. The wrapper approach would leave two entry points and scatter small shims across holders. Making the function itself callable from Java without the padding fixes every site the same way. The Kotlin callers then change only by name. Positional format values still need to work, as in `translate("TXTMOB_Your_7_days_limit_cannot_be_le_ELL", formatAmount(...))`. The named `key` and `brand` parameters must keep those names, or `NpsQuestion` breaks. I leave the separate `Translation.translate("TXTCLI_Deposit_Limits")` call in `confirmNoLimits` alone. It is a different object and is outside this cleanup.

Two edge cases matter. First, the old name suggests a fallback when a key has no translation, and `Tooltip` passes whatever string sits in `popup_title`, possibly an empty string. The new call must keep exactly the same missing-key and empty-key behaviour, or tooltips and labels could go blank. I still need to confirm what that fallback is before swapping. Second, the error paths record English text for analytics through `setError(limitMessageFor(...))`. Only the on-screen `errorMsg` goes through translation, so analytics output should not move.

Beyond this holder, every caller of either old function has to move: `NoLimitsSwitchViewHolder`, `BlindLevelsHolder`, `UiHelper`, `MfCountryPickerView`, `BirthNameViewHolder`, `OptInPromoViewHolder`, `SportsBuyInLimitHolder`, `ModdedDeviceWarning`, `GameVariantHolder`, and probably more. Files that imported `Translations` only for this call switch their import to `TextResources`. Once no callers remain, the old functions can probably be removed rather than left to drift. I should search for both names, and for the `$default` form, before deciding that.

A test should pin down a few things. A key-only call returns the same string the old function returned. A call with one format value substitutes it the way the old 60-mask call did. The `brand` named argument still reaches the text. An unknown or empty key falls back exactly as before. A small Java-side test, or at least a compile check, should show the function is callable with one argument and with two. A check on the deposit limits validation should confirm the displayed error includes the formatted amount in the active currency.